The result-holder class MeasureResult still types its fields through measurement classes and enums that no longer carry them. This affects the curve type, the value type, the area type and the top-level measurement kind, and the class stops compiling against the rest of the measurement package. Its nested data classes should point at the enums the measurement code now uses. The same values, including the default of NONE or FREE_AREA_MEASURE, should be stored and read the same way, so callers that build or read results keep working.

MeasureResult holds plain data. Its CurveData.curveType refers to VolumeMeasurePath.VolumeMeasureType and ValueData.valueType refers to ValueMeasurePath.ValueMeasureType. AreaData.areaType uses FreeMeasurePath.FreeMeasureType, and the top-level type field is MeasureConfig.MeasureKind. The other measurement classes are moving. MeasureSelection's first filter becomes Filter<MeasurePathManager.MeasureType>, so the result's type field has to use that same enum, or selections and results will disagree. The remaining references move the same way: the curve type goes to VolumeMeasure.VolumeMeasureType, the value type to VolumeMeasurePath2.VolumeMeasureType, and the area type to FreeDrawMeasure.FreeMeasureType. I'm keeping each field name and its default constant (NONE, or FREE_AREA_MEASURE for areas). Renaming the fields would push edits onto every reader of MeasureResult.

Some things still need a look. Each target enum must actually define the constant I default to. The value-measurement field now uses a type named "Volume…" in VolumeMeasurePath2. That name is unclear, so I should check that its constants cover the value kinds that are currently assigned there. Any code that switches on these fields, or compares them against constants from the old enums, has to move too. A test should build a default MeasureResult and each nested data class, then check that the defaults are NONE and FREE_AREA_MEASURE. It should also check that a type set from a MeasureSelection filter round-trips through the result unchanged.